The notification-acknowledge mutation adapter no longer compiles against the regenerated operation classes. The mutation's nested type and its Data property now keep the schema's snake_case naming, so they match the `notification_acknowledge` response key. The adapter still refers to the old camelCase names. It needs to read and write the same JSON as before, using the new names, so the mutation builds and round-trips again.

Right now `NotificationAcknowledgeAdapter` imports `NotificationAcknowledgeMutation.NotificationAcknowledge`. It also builds `Data(notificationAcknowledge = ...)` and reads `value.notificationAcknowledge` when writing. The operation classes are now generated with field names taken straight from the schema. `IdAdapter12` already targets `Notification_acknowledge`, and sibling adapters such as `CountUnacknowledgedAdapter` and `SysNotificationsAdapter` have moved to `count_unacknowledged` and `sys_notifications`. So this adapter is the part left behind, and it breaks the build on both the type and the property.

The fix is to rename the four references: the import, the local variable's type, the constructor argument, and the property access in `toJson`. I keep the local `_notificationAcknowledge` variable as it is, because it is private and renaming it only adds churn. Behaviour must not change. `RESPONSE_NAMES` and the written key `notification_acknowledge` stay the same. A JSON null or a missing key still leaves the field null, and a null is still written as an explicit JSON null through `IdAdapter12.obj().nullable()`.

I should still check other callers of `Data.notificationAcknowledge`, probably UI or repository code, because they will need the new property name too. A test should cover three cases. A response with an id should parse to `Data(notification_acknowledge = Notification_acknowledge(id))`. A null or absent field should yield a null value. Serializing back should emit the same key, with an explicit null when the value is null.